Several scan-list and form classes use cryptic one-letter or misleading local names such as `d`, `s`, `compareage`, `fsff`, `val` and `arg0`. These make the date formatting and comparison logic harder to read and review. The names should say what each value holds, and behaviour should not change.

In `ScanViewHolder.bind`, the local `d` first holds the raw `createdAt` string. When that string is non-empty, it is overwritten with the "dd.MM.yy" formatted date and then passed to `date.setText`. So one variable holds two different things, and the name `d` hides both. I'll rename it to `dateText`, since what it holds in the end is what gets displayed. That is an honest name for both stages. I'll keep a single variable rather than splitting it into raw and formatted values, because the null/empty branch relies on passing the original value through so a reused row gets cleared.

The same `d` pattern sits in `ScanKoViewHolder`, so it gets the same name there. I'll also rename `s` in the adapter's `getItemViewType` to `productName`, `compareage` in `Scan.compareTo` to `otherCreatedAt`, and the placeholder and factory variables in `FirstScanFormFragment`. These are pure renames, so existing tests should still pass. A test worth having pins the formatted date for 1700000000 seconds and the cleared text for empty `createdAt`.